The tab pages inside RebateFragment and StartServerFragment are registered with the parent's fragment manager rather than being owned by the hosting fragment. This can cause wrong or stale pages when those fragments are recreated or nested. Page fragments should belong to their host, and the rebate test should still locate the apply-record list.

Right now RebateFragment and StartServerFragment each build their FragmentPagerAdapter from getFragmentManager(). That means the pager's page fragments live in the enclosing activity's (or parent's) manager next to the host fragment, not under it. Since these hosts are fragments themselves, their pages should be owned by getChildFragmentManager(). That ties the pages' lifecycle to the host and keeps them from colliding with or outliving it. The fix is the same in both places: swap the manager passed to the adapter. Other pagers that sit inside fragments probably need the same check.

The change breaks RebateTest's lookup. It scans rebate.getSupportFragmentManager().getFragments() for an ApplyRecordFragment, and that fragment will now be a child of a fragment. The test has to flatMap through each top-level fragment's child manager before filtering. It should keep asserting the rlist offset and the list's texts, so that it still proves the page is attached and displayed under its new owner.